When a game logs in from an Activity that has been created but not yet resumed, the online heartbeat that anti-addiction depends on should still start, and it should be tied to that Activity. Today the heart manager drops the Activity it is built with, so it has no host until something else supplies one. Separately, a verified minor who plays past the daily online limit must be shown a "play time is up" dialog whose only button is "退出游戏". Both behaviours need tests so that minors are reliably stopped and tracking does not silently fail to start.

The constructor `OnlineHeartManager(Activity activity)` takes an Activity but its body is empty, so the public `activity` field stays null on a freshly built instance. `getInstance(activity)` probably creates the singleton through that constructor. If so, a manager created during login holds no host. Anything that needs a host Activity, such as starting the heartbeat or showing a tip dialog, then has nothing to use until the field is set some other way, probably through a lifecycle callback such as resume. A host that is only created, not resumed, never reaches that point.

The simplest fix is for the constructor to store the Activity it is given. I prefer this to waiting for a lifecycle callback to fill the field, because login is the moment the SDK learns which Activity is the host. The other places that set `activity`, and the login path that calls `getInstance`, still need a look. I want to be sure nothing later overwrites the field with null, and that the heart really starts on login and does not wait for resume.

The second test covers the host case. It stops any running heart and clears `OnlineHeartManager.instance` so that login has to build the manager itself. It then logs in from a Robolectric Activity that is only created, waits until the backend stub records a heartbeat, and asserts that `instance.activity` is that host. Cleanup calls `onGameStop()` on the new instance.

The first test covers the minor limit. It registers a user and verifies them through `ApiClient.realNameVerify` with an ID number for a person aged fifteen. It sets `backend.heartInterval` to 1 and `backend.minorOnlineLimit` to 2, then logs in from `DemoActivity`. It expects a tip reading "Your play time for today is up" whose OK button says "退出游戏". The test must not press that button, because it would end the process. It also checks that the first three heartbeat statuses are "202", "202", "203", which probably marks the point where the limit is reached. Both backend values go back to 60 and 3600 in the finally block, so they do not leak into other tests.